The main menu click handler is hard to read and maintain. It opens screens through a helper whose name says nothing, marks the chosen views period with a field whose meaning is unclear, and hands the choice list adapter a tablet flag where the adapter now expects the account's settings. Please bring this handler in line with the clearer names used elsewhere, so that opening the news, licence registration and card views screens and building the period popup read plainly. Menu behaviour should not change.

Today the handler's switch opens ActivityNews, ActivityLicenseRegister and ActivityCardViews by calling owner.X with an Intent, then calls overridePendingTransition on owner.listener. For the views period popup it builds a list, flags the entry at prefs "views_period" (default 3) through its selected field, and passes owner.accountHelper.isTablet() into ChoiceAdapter. The names X and selected say little about what they do. The tablet boolean no longer matches what ChoiceAdapter takes, which is probably the settings object from accountHelper.

The fix is to call owner.startActivity directly, set checked on the list item, and pass owner.accountHelper.getSettings() to the adapter. Other files change alongside this one: the item class has to expose checked in place of selected, and the ChoiceAdapter constructor has to accept the settings object. Both still need a look to be sure nothing else reads the old names. I am keeping the call structure, transitions and indexing exactly as they are instead of also reworking the popup. The comment already notes that views_period indexes the filtered list, and that a stored value at or above the list size throws. I leave that as it is, since this is a rename.

A test should check that each menu case still starts the expected activity with the same transition animations. It should also check that the popup list marks the item at the stored views_period index as checked, and that the adapter is built from the account settings.